The firmware upgrade dialog's public fields have vague names that don't say which view or value each one holds. Examples are `dialog`, `firmwarePath`, `statusText`, `hintLayout`, `downloadLayout`, `actionText` and `rebootText`. Anyone reading the download, OTA-state or retry code has to keep going back to the dialog to work out what each field refers to. The fields should be renamed so each name matches the view or data it holds, and every class that touches them should keep behaving exactly as it does now.

In its "not downloaded yet" branch, the click listener for the upgrade button reads `firmwarePath` and `firmwareInfo` from `FirmwareUpgradeDialog`. If the download URL is non-empty, it hides `downloadLayout` and `hintLayout` and shows `statusText` with "文件加载中...". It then sets `upgrading` and starts `FileDownloader.downloadUpdate`. Those names are misleading. `hintLayout` is a TextView holding the description, not a layout. `downloadLayout` is the button row. `rebootText` is the upgrade tip. I am renaming them in the dialog to view-style names: `firmwareFile`, `firmwareData`, `alertDialog`, `layButtons`, `tvDescription`, `tvStatus`, `tvStartUpgrade`, `tvTitle`, `tvUpgradeTip`, `layProgress`, `laySuccessIcon` and `upgradeListener`. Because the fields are public and accessed directly, every caller has to follow.

In this listener I only swap the references and rename the local `firmwareInfo` to `firmwareData` so it matches. The null check, the empty-URL check, the text, the color and the callback stay the same. I am renaming in place rather than adding getters, because the other helpers (the state observer and the runnable) already reach into the fields directly, and getters would widen the change without any benefit. The code that binds these fields to views in the dialog still needs a look, because every assignment there must be renamed too. A missed one would fail to compile rather than fail quietly. There is no behavior to test beyond a clean build and a manual pass through download, failure-retry and OTA success.